When a refresh fails, several screens end up in a bad state. On the category tab, a failed pull-to-refresh leaves the spinner turning. On the product comments list, a failed refresh shows the error page, but after the user retries, pulling for more may not behave as it did before. These screens should recover cleanly from a failed refresh, so users can keep browsing without restarting.

The category tab has a SwipeRefreshLayout (id_swipe_ly). Its listener reloads /Api/ProductCategory/GetCategory, and the spinner probably only stops in the success path, so a 500 leaves it spinning. The fix should stop refreshing whatever the outcome, in a completion or failure callback. That is better than copying the stop into each error branch. The comments page behaves similarly. A failed refresh of /Api/OrderItemComment/List/ swaps in lib_error_page. When the user retries, the list should go back to the first page of 10 items, and the next load-more should reach 13 again. If the retry does not reset the paging state, such as the page index or the "no more" flag set after "已经到底了", load-more would stay stuck. The retry needs to start from a clean first-page state. The same pattern on the product grid in the companion tests suggests the pager code is shared and should be checked there too.

For tests, I extend the existing comments test. It fails one refresh with answerOnce, clicks the error page, and asserts 10 items. It then pulls up and asserts 13 with the same last row. For the category tab, I set refreshing to true, fire the listener through ReflectionHelpers, and assert isRefreshing() is false after settle.